The record tab's server test only proves half of what it is named for. It checks that the current month's uploaded run comes down and that a run from two months back does not. It never moves the calendar to that earlier month to check that the run is then fetched. The test also carries its own copy of the server setup, sign-up, sign-in and raw POST plumbing that other screen tests already share. The first record test repeats the tab-opening and month-stepping steps inline. I want the test to pin the month-follows-calendar behaviour, without this duplicated setup.

Right now recordTabFetchesTheUploadedRunsOfTheShownMonth does everything by hand. It resets the database, starts a ReplacementServer, sets RetrofitApiBase.SERVER_PROPERTY, and posts to /auth/getKey through a private post helper built on HttpURLConnection. It stores the keys in PreferenceManager2, signs up and signs in, then saves the session through AppSession. A loop over two and zero months back uploads two runs, with a reuse of the variables that is hard to follow. The test opens the record tab and asserts that this month's trainingUID is stored and the earlier one is not. The finally block stops the server, resets the database and calls PreferenceManager2.resetAll. The tab is meant to fetch whatever month the calendar shows, but the test never changes the shown month. So it only tells me the initial fetch works.

The start screens' tests already use IntroServer for exactly this setup. I am widening it to public so other packages can use it. It starts the replacement server, points the app at it, and forgets the app on start and on stop. It gains a signIn that stores keys and signs up and in straight at the server, and a keys field for encrypting payloads. FreeRunFlowTest is moving to it as well. In this test I construct an IntroServer, call server.signIn(app, "runner@example.com", "running12"), and encrypt the uploaded run with server.keys and session.LSeq. The local post helper, the ResKeyGet and BaseActivity imports, the PreferenceManager2 import and the direct ReplacementServer use all go. Cleanup becomes server.stop(). That also means the shared post now sends a JSON content type, which the local one never did.

The two tests share the steps of opening the main screen, navigating the TrainingFragment to R.id.navigationRecord, and finding and laying out rvRecord. They also share finding the CalendarRView in the first holder and clicking its previous button twice. I will pull these into openRecordTab and twoMonthsBack. recordTabListsTheRunsOfTheChosenMonthAndKind keeps its assertions and just calls them. For the server test I add upload(server, session, monthsBack), which posts a run on the 15th of that month and returns its trainingUID. I also add storedRuns, which lists the stored Exercise ids. These replace the confusing loop with two plain calls.

The new flow is this: upload one run this month and one two months back, then open the tab and settle. Next, assert this month's id is stored, step two months back, and assert the earlier id is now stored. That second assertion is the behaviour the test's name claims. I am dropping the assertFalse on the earlier run. The old comment already admitted that leftovers from earlier tests could show up in the list. A negative check on what has not been fetched yet is more fragile than useful. The positive check after moving the calendar is what proves the shown month drives the request.

On edge cases, the 15th keeps the run well inside its month whatever today's date is, and the end time sits a fixed 1,600,000 ms after the start. The tab fetch runs asynchronously, so I keep an extra settle() after openRecordTab, and twoMonthsBack settles after its clicks. Together with openRecordTab's own settle, the extra one matches the two settles the old code did after navigating. The old test reset the database up front. I am relying on IntroServer's start clearing earlier state, as its description says. I should still check that this covers the exercise table and not just preferences and the session.

The resulting test should pin this down: with a signed-in runner who has runs in two months, the record tab stores the current month's run on opening. It should also fetch and store the other month's run once the calendar is moved to it. The first test should still see two items for the month two back, and one item after filtering by kind.